The stats progress binding has no handles for the per-stake rows. Code that fills in the stake breakdown needs, for each of six stakes numbered 0 to 5, the row's progress bar, its name text, its value text and the background behind the value. Today the binding offers only the generic rows, labels and dividers, so that code cannot reach those views by name. The binding should expose all four views for every stake as non-null public fields, each tied to the right view, so the stake rows can be drawn without callers looking the views up themselves.

Right now StatsProgressBinding keeps the root layout, the content container, the numbered progress bars, labels and values, and dividers up to divider7. Its constructor takes each of these in a fixed order, ending with divider7, and assigns them to final fields. Nothing in it covers a stake row. The comment above the constructor already warns that the value argument comes before its label in every row, while the fields for rows 2 to 5 list the label first. Because both are text views, a swapped pair still compiles.

The need is simple. The code that renders stakes wants a ProgressBar, a name AppCompatTextView, a value AppCompatTextView and a plain View for the value background for each of stake0 through stake5. I plan to add twenty-four public final @NonNull fields following the naming pattern stakeNProgressBar, stakeNNameTextView, stakeNValueTextView and stakeNValueBackgroundView. Other bindings are getting similar fields in the same pass. DualProgressBinding and ProgressDetailBinding get stake1 and stake2 value views, and IconRowBinding gets nameTextView and sportImageView. So the naming should stay consistent with what those holders read.

The code itself suggests one shortcut. TitledValueBinding and CategoryTagBinding point a new field at an existing view, for example loginButton and chipTextView reuse titleText and tagText. That works there because the new name really means the same view. The stake rows are separate views with their own progress bars and backgrounds, so aliasing existing fields such as progress6 or label6 would bind stake data onto the wrong rows. Each stake view has to arrive as its own constructor argument.

I will append the new parameters after divider7 so the existing positional order is untouched. Inside the stake block the order is stake5 first, then stake0 through stake4, each as progress bar, name, value and background. That order is unusual, and the constructor comment already shows how this class gets hurt by it. The name and value text views share a type, every progress bar shares a type, and the background Views share a type with the dividers. A caller that passes stake0 where stake5 belongs, or swaps name and value, still compiles. It then shows the numbers in the wrong row. Whatever builds this binding, probably a bind or inflate method that looks views up by id, has to pass the twenty-four views in exactly this sequence.

Every constructor call site must be updated, or the build breaks. Each lookup also needs to find a real view, because the fields are declared @NonNull. The layout therefore needs ids for all six stake rows, and the lookup should fail loudly rather than pass null. I still need to check whether any other code constructs StatsProgressBinding directly and whether the layout already defines these ids.

A test should inflate or bind the real layout and check that every stakeN field is the view with the matching id. It should especially pin down stake5 against stake0, since their positions in the argument list differ from numeric order, and name against value within each stake. It should also check that the existing fields through divider7 still resolve to the same views as before, so appending the new parameters has not shifted anything.